The buffer that holds the RSA-encrypted key material in c_hobsecpacket is sized as the key length times 8, which has no real relation to RSA output. It can be too small or wastefully large. It should be sized to fit exactly the encrypted blocks produced.

Right now l_encrypted_buffer is allocated as l_keys.get_length() * 8 before the RSA key is even looked at. The loop after it encrypts the key stream in chunks of l_rsa_plain_block_size, which is the R6C value of the public key minus 11, the PKCS#1 padding overhead. Each chunk probably produces a block of l_rsa_plain_block_size + 11 bytes. Times 8 is a guess. For short key material with a large modulus it falls short, and otherwise it over-allocates.

I'll move the allocation below the point where l_rsa_plain_block_size is known. Then I can size the buffer as the ceiling of the key length divided by the plain block size, times the cipher block size. A final partial chunk still gets a full output block, which the ceiling covers. A test should check that the buffer holds every encrypted block when the key length is exactly one block, spans several blocks, and ends in a partial block. It is also worth checking whether code downstream relies on the old oversized length.